Asking the AI about a passage in the reader fails to flow through the request continuation. The view model now tracks a reader AI request, but case 12 still casts its argument to the old generic request type. Sending a new passage request should reset state and start the job correctly, and re-sending the same request should still do nothing.

Case 12 of ImageGenerationContinuation does two things. In create, it wraps the receiver as a RequestViewModel and casts the argument to GenerationRequest. In the resumed body, it reads the argument as GenerationRequest newRequest. It then compares newRequest by reference with what the view model holds. If they differ, it cancels searchJob and retryJob, resets the state and launches a new job. RequestViewModel is moving from target and state to currentRequest of type ReaderAiRequest and uiState. ReaderAiRequest is a data class that carries id, mode, selection and context. The GenerationRequest casts no longer match what callers pass, so case 12 probably fails with a cast error at runtime.

I am retyping both casts in case 12 to ReaderAiRequest. That is the smallest fix, and it leaves the reference-equality short-circuit alone. I still need to check the rest of that branch, which assigns currentRequest and writes uiState, and whether any other case still names the old fields. A test should pin three things. Sending the identical ReaderAiRequest object twice leaves the jobs untouched. Sending a new object cancels both jobs before the state resets. A new job then starts.